In SurroundingNewActivity, several click handlers create intents with the fully qualified android.content.Intent even though the variables are already declared as plain Intent. The style is inconsistent and noisy. These spots should use the short name like the rest of the code, with no change in behavior.

Three click handlers in SurroundingNewActivity write `Intent intent = new android.content.Intent();`. They are the catalog item handler that opens SurroundingNewDetailsActivity, the SCENIC branch of the going-list handler, and the HOTEL branch where only HOTEL and PRODUCT open a detail page. The declared type is already the simple name `Intent`, so the file must import android.content.Intent, or the declarations would not compile. The qualified constructor is therefore redundant and does nothing special. It only makes these lines read differently from the surrounding `new Bundle()` calls.

I'll switch each one to `new Intent()`. This relies on the existing import and needs no other edits. I'll check that no other Intent class is imported or shadowing the name. I'll also scan the rest of the file for more qualified uses to keep it consistent. Behavior is unchanged: the same class is built, and the later setClass, putExtra and bundle calls stay as they are. No new test is needed. A compile plus a quick tap on a catalog item, a scenic item and a hotel item should confirm navigation still works.